When the downloads screen in this fragment has its view recreated, for example after navigating away and coming back, the downloaded-courses list can appear empty even though data is loaded. The list should show the current downloads every time the view is rebuilt.

In getData, the fragment builds jsonObject from the map of course numbers. It creates MyDownLoadAdapter and attaches it to recyclerView only when adapter is null. On later calls it just calls adapter.setList with the new data. The adapter is a fragment field, so it probably outlives the view. When the view is destroyed and rebuilt, recyclerView is a new instance with no adapter. The adapter is not null, so the code takes the setList branch, and the new RecyclerView never gets an adapter. The result is an empty list.

I could null out the adapter when the view is destroyed, but that throws away state and leaves the setList path less useful. Instead, after setList I check whether recyclerView.getAdapter() is the same object as adapter and reattach it only if it is not. This avoids a needless rebind on ordinary refreshes. The empty-state logic further down is left as it is. A test should recreate the fragment's view and confirm the RecyclerView has the adapter and shows the items.